The guild and profile UI tests both carry their own copy of the same reflection trick, which simulates a pull-down refresh by calling SmartRefreshLayout's refresh listener directly. Keeping two copies means they can drift apart. The guild tests also have a doc comment for opening a guild that sits above the wrong helper. Several guild names and post titles are numbered labels such as "J19门派" and "J20第二帖", and some comments elsewhere cite bare numbers like #16 or #18. None of these say what the scenario is about. I want one shared pull-down, correctly placed docs, and descriptive fixture names, with no change in what the tests check.

In GuildTest, the private `pullDown(layout: SmartRefreshLayout)` reads the `mRefreshListener` field of SmartRefreshLayout by reflection and invokes `onRefresh` on it. Its doc notes that the main looper does not run, so the reload's answer is not in yet. MineTest has the same body inside its `Fragment.reload()` extension. Both files import `OnRefreshListener` only for that cast. Since both classes extend ForumTestBase, the natural home for a single copy is the base class, next to `waitFor` and `waitUntil`.

I'll move the helper into ForumTestBase as a public `pullDown` with the same signature and a doc phrased for "a list" rather than "the guild page". The base gains the SmartRefreshLayout and OnRefreshListener imports. GuildTest has to drop its private copy. A non-open base member with the same signature would clash with it, and the existing calls in GuildTest should then resolve to the inherited one unchanged. GuildTest keeps its SmartRefreshLayout import because other code in the file still uses the type, but the OnRefreshListener import goes. MineTest's `reload()` becomes a one-liner that finds `R.id.refreshLayout` and passes it to `pullDown`, and its OnRefreshListener import goes too. I'm choosing the base class over a top-level utility file because the other shared waits already live there, and tests reach them without imports.

The doc mix-up is easy to spot. Two KDoc blocks are stacked above `guildRow`. The first, "Opens [g] from the list of joined guilds, as a user would", belongs on `openGuild`. I'll move it down so each helper carries its own description.

For the fixture names, "J19门派" becomes "慢答门派", for the test where the server answers slowly. "J20门派" becomes "删帖门派", and its topics become "删帖第一帖" and "删帖第二帖". "J21门派" becomes "发图门派", for the picture test. The risk is in the matching. `guildRow` finds a row with `contains(g.guildName)`, and `topicRow` and `moderate` look titles up by text. In the delete test, "删帖第二帖" appears in the `waitUntil` that checks `img_set` visibility and in the `moderate` call. Both have to change together with the `topic(...)` call, or the lookups fail. I should also check that no other fixture in the guild list contains one of the new names as a substring, since `indexOfFirst` would pick the wrong row. Guild rows and topic rows live in different lists, so "删帖" appearing in both a guild name and a topic title shouldn't collide.

The comment cleanups in SearchTest and HomeTest only drop bare references like "(#16)" and "#18:". The sentences that remain already describe the behaviour, so the numbers add nothing a reader can follow.

No behaviour under test changes, so I'm adding no new assertion. What the run has to confirm is narrower. GuildTest and MineTest still compile against the inherited `pullDown`, and each pull-down still reaches the layout's listener before the looper runs. MineTest's reload paths keep passing. The three renamed guild tests still find their guild and topic rows: the slow-server test, the preselected-reason delete with its emptied lists, and the storage-permission prompt for pictures.